The live-event-bus channels for consultation results are keyed by raw string literals typed separately in each screen that posts or listens. A typo or rename on one side silently breaks the link, with no compile error. The chat screen's consultation listeners should use the same shared, checked key definitions that every other screen uses.

In ChatFragment, two LiveEventBus observers are registered with the literals "consult_quest_sucess" and "consult_goon_sucess". The first reruns getConsultState(); the second resets sendMsgNum after a follow-up question. BigBrotherInfoActivity listens on the same "consult_quest_sucess" string so that it can finish. Nothing ties these strings together. If one spelling drifts, for example by fixing "sucess", the observer stops firing and nothing reports the failure.

I'm moving the question-success key to the shared Kotlin key file that the other screens are switching to, so that all listeners refer to one symbol. For the continue-question key I'm using the existing EventConstants entry. I still need to check that it is imported or reachable here. The constant values must stay exactly equal to the old literals, misspelling included, because any poster or observer still using a raw string would otherwise be cut off. That also needs a look for keys whose names change, such as "skip_to_dsx". A test should post each event and confirm that getConsultState runs, sendMsgNum resets, and BigBrotherInfoActivity finishes.